Several test classes read the activity started for a result through a small wrapper nested inside the product tests. That ties the discount and actions tests to an unrelated test class and duplicates what Robolectric already provides. The tests should read the started intent and request code directly, with no cross-test helper.

Right now DiscountTest builds a ProductTest.StartedForResult from the activity. Its constructor only calls shadowOf(activity).getNextStartedActivityForResult() and copies intent and requestCode into final fields. So the discount test depends on a nested helper in ProductTest for something Robolectric's ShadowActivity.IntentForResult already exposes with the same two fields. ActionsTest and ProductTest use the helper in the same way. I'd rather call getNextStartedActivityForResult() directly and keep the result as ShadowActivity.IntentForResult. I am not moving the helper into AppTest, because a wrapper around two public fields adds nothing.

In DiscountTest the change is one line plus an import of org.robolectric.shadows.ShadowActivity. The assertions stay as they are: requestCode is 3, and the noDiscountTotal extra is 5.50. Once no caller is left, StartedForResult can be deleted from ProductTest. Behaviour is the same, because the helper already consumed the next started activity exactly once. No new test is needed. The existing assertions on request code and extras already cover it.